The mail windows still cast every element they pull from the mail and attachment lists, as if those lists were untyped. The casts are noise and hide the element type. The lists should be read as typed collections, and rendering should stay exactly as it is.

The attachment loop in the write-mail render reads items.get(i) three times. Each read casts the element to Item before taking iconFile, iconId or getAmount(). The other mail windows do the same with MailSvc.mails.get(...), casting to XmjMail. Dropping the casts only compiles if the collections are declared generically, as a list of Item and a list of XmjMail. So I need to check that items and MailSvc.mails really carry those element types. If either is still a raw List, the cast-free reads won't compile.

Behaviour must not change. The icon stays centred in its slot, the amount stays at the lower-right corner, and MAIL_ITEM_X, MAIL_ITEM_D and MAIL_ITEM_OFF stay as they are. Only how each element is obtained changes. I am choosing the typed collections over a local variable that keeps the cast, because the type then lives in one declaration instead of being repeated at every read. A test is hardly needed. It is enough that the project builds with no unchecked warnings, and that an attachment row with several items still draws each icon and its amount in the same places.